The custom reply contacts screen refers to list and swipe machinery through short, unclear names such as ItemTouchHelper.g_2, a draw override called c, s8.a_2, e0.a_2 and o0.c0_2 instead of the public AndroidX and swipe-decorator APIs. Because of this the code is hard to follow and probably does not build against the real libraries. The fragment should use the libraries' own class, method and field names, and the vertical list orientation should be named instead of passed as a bare number. Swipe painting, row lifting and helper attachment must behave exactly as they do now.

Today the fragment defines a swipe callback typed as ItemTouchHelper.g_2. It overrides a method called c, and from its arguments and body that is the child-draw hook. Inside it, an s8.a_2 object holds the canvas, recycler view, holder, offset and action state in fields a through e. When the action state is 1 and the offset is negative, it clips to the strip uncovered on the right, fills it with a colour, and draws the duplicate icon once the row has moved past a margin. It then lifts the active row one step above its highest sibling, on API 21 and above, and keeps the old elevation in a tag. The onCreateView path attaches an ItemTouchHelper by setting its fields directly, using one-letter names like r, B, p, x, y, t, A and z.

None of these names tell a reader what they are, and they do not match the AndroidX RecyclerView, core, or RecyclerViewSwipeDecorator APIs the project depends on. The fix is to rename every reference to its real counterpart. The callback becomes ItemTouchHelper.Callback and c becomes onChildDraw. The decorator becomes RecyclerViewSwipeDecorator, with fields canvas, recyclerView, viewHolder, dX, actionState, swipeLeftBackgroundColor, swipeLeftActionIconId and iconHorizontalMargin. e0.a_2.b and e0.a_2.d become ContextCompat.getColor and ContextCompat.getDrawable, and o0.c0_2.f becomes ViewCompat.getElevation. The elevation setter becomes ViewCompat.Api21Impl.setElevation. holder.a becomes itemView, and the gesture detector becomes GestureDetectorCompat. That means new imports for ContextCompat, ViewCompat, GestureDetectorCompat and the decorator class.

I considered going further. I could replace the hand-written attach sequence with a single attachToRecyclerView call, and use the decorator's builder and decorate method instead of inlining its drawing logic. The code suggests both. But that would change the structure at the same time as the names, and any change in behaviour would be hard to spot. I am keeping this a pure rename, so every branch, comparison and constant stays where it is: the action state check against 1, offset greater or less than 0.0F, offset less than minus the margin, the SDK_INT check against 21, the tag key, and the one-above-max elevation. The only literal I replace is the 1 passed to LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. That constant is probably 1, so orientation does not change.

There are a few edge cases. The null-context branch still skips painting but still lifts and translates the row. The positive offset still only clips and draws nothing. The attach sequence touches members such as mRecyclerView, mOnItemTouchListeners, mInterceptingOnItemTouchListener, mRecoverAnimations and ItemTouchUIUtilImpl.clearView. Some of these are probably not visible from outside their package in the library, so that path still needs a look to confirm it compiles. childAttachListeners keeps its current name, and that is also worth checking against RecyclerView's actual field name.

Other places need the same treatment. The adapters that override e(RecyclerView) should override onCreateViewHolder(ViewGroup, int), which means importing ViewGroup. SpecificContactsFragment passes a bare 1 to LinearLayoutManager and should use VERTICAL too. Other files probably carry the same short names and need the same pass.

A test should first confirm the project builds. Then, on a device or in an instrumented test, it should check the following. Swiping a row left past the margin paints the accent colour over the uncovered strip and shows the duplicate icon. A small swipe paints the colour but no icon. A right swipe draws nothing behind the row. While it is active, the dragged row's elevation is one above its highest sibling and its original elevation is stored in the tag. The list still lays out vertically.